GameListAdapter's null checks and title trimming go through helpers with unclear names (V3.h.d, V3.h.e, c4.m_2.a0), so a reader can't tell what binding a row does without tracing them. The same helpers appear in other classes too. The wanted code uses well-known, self-describing null-check and string operations, and row binding and view creation behave exactly as before.

Today the bind path checks the title taken from info.e with V3.h.d, using the message "getTitle(...)". It then sets titleView to c4.m_2.a0(title, " ("), which probably keeps the text before the first " (". onCreateViewHolder checks parent with V3.h.e and the message "parent". I'm mapping each helper to its Kotlin standard-library counterpart: Intrinsics.checkNotNullExpressionValue for checks on expression results, Intrinsics.checkNotNullParameter for parameters, and StringsKt.substringBefore for the trim. I keep the same message strings so any failure still reads the same.

For the trim I pass title as the missing-delimiter value on purpose. A title without " (" then shows in full. I still need to confirm that a0 did the same and did not return an empty string, because that is the one real behavioural risk. Other edge cases: the cut happens at the first " (", so a title that begins with " (" becomes empty. The price view still gets null text when info.a() is null, and that path is untouched.

The same rewrite runs through PreferencesHolder, ClickAction, HistoryAdapter and ResultCallback. Each class needs the matching imports so the old helpers can eventually go away. A test should pin down three things: a title with a " (Genre)" suffix is cut, a title without the suffix is kept whole, and a null title throws with the "getTitle(...)" message.